The table list screen that handles selecting records and importing them for offline use has several robustness problems. It can crash when the activity is missing or when a row has no Id field. Header and label texts can stay hidden. Selected rows are never actually recorded. A failed selection request leaves the progress spinner up and the select button hidden. The import chain stops silently when an item doesn't match. Previously stored offline IDs get dropped when the ID list is rebuilt. An import error leaves the progress dialog on screen. I want these flows to complete reliably and to recover cleanly after an error.

Starting with `onViewReady`: `fields` is initialised to null and is only filled when `activity` is non-null. So whatever reads it afterwards can hit a null list. If I give it an empty `ArrayList` instead, the no-activity path becomes a no-op rather than a crash. That seems better than adding null checks at every place that reads it. Similarly, several comparisons dereference `idField.control.text` after only checking `idSelectedField`, `lockedField` and friends. I'll guard `idField != null` in both the selected-row match and the locked-row check so rows without an Id are simply skipped.

The selection bookkeeping has a plain inverted condition. It adds `field` to `selectedRows` only when it is already contained, so the list never grows. It should add when not contained, which also keeps duplicates out. On the view side, the header, label and content views get their text set but never made visible. They're probably recycled views that were hidden for an earlier row, or hidden by default in the layout. Explicitly setting `View.VISIBLE` whenever there is something to show, including the "-" placeholder for content, makes the binding independent of prior state. I'm only setting visibility on the success paths; I'm not touching the branches that hide them.

For the selection request callback, there is an `onFinish` but no error handling. If the request fails, the progress stays up and `selectButton` stays hidden, and the user is stuck. I'll override `onError` and call super so the existing dialog behaviour is kept. Then on the UI thread I'll dismiss the progress, reset the offline error flag via `AppSessionManager.setOfflineError(false)`, and show the select button again. I'm doing this in `onError` rather than `onFinish` because I don't know whether `onFinish` also runs on success, where those side effects would be wrong.

The recursive import helpers, `importNext` and `importRecursive`, only advance to `index + 1` inside the innermost success branch. Whenever an intermediate condition fails, the recursion just returns, so the final "else" that wraps up the import never runs and the progress never closes. I'll add else branches at each nesting level that continue with the next index. Restructuring into a loop would be cleaner, but the existing callbacks are asynchronous, so continuing the recursion keeps the ordering guarantees intact.

When building `offlineRecordIdsString`, only IDs from currently selected rows are included. Anything previously stored in `selectedIds` but not in the current rows is lost on save. I'll append each non-empty stored ID that isn't already present. To avoid prefix false positives like "1" matching "12", I'll check containment with commas on both sides against the string prefixed by a comma. The import's `onError` also shows an alert without dismissing the progress, so I'll dismiss it first.

For tests: the inverted-contains fix should make `selectedRows` grow exactly once per distinct field. Rows missing an Id should not throw. A non-matching item in the middle of an import should still let the chain reach its completion branch. A stored ID absent from the current rows should survive in the joined string without being duplicated. A simulated select-request failure should leave the button visible and no progress shown.